When a group join notice is handled, the code that turns the joined user (id and name) into the member list that addMember expects is written out in two places. One copy is in the chat data manager's unread-message path and one is in the push handler for message type 83. The two should stay identical and be maintained in one spot, so that neither path drifts from the other.

In ChatDataManager, the unread-message path unpacks an ImMessage and then a JoinGroupMsg. It builds an ArrayList<GroupUser> holding one GroupUser with the join message's userId and userName, and passes it to PushGroupMessage.addMember with isActivate true and isPersistence false. PushGroupMessage's case 83 builds the same one-element list by hand and calls addMember with false, true. Apart from how each path unpacks the JoinGroupMsg and gets the group id, the two paths differ in the flags and the MessageVo (null in one path, messageVo in the other). The list construction is copy-paste.

I'll put the list construction into a package-level static helper on PushGroupMessage, next to addMember, because that is the class that defines the list shape. Both callers then use it. The flags and MessageVo stay at each call site, since they carry the intended behaviour of each path. The GroupUser import in ChatDataManager becomes unused and goes away. I won't change addMember's signature to take a single user, because that would disturb its other callers. A test should pin down that the helper returns exactly one GroupUser whose id and name match the JoinGroupMsg.